The Robolectric screen tests depend on one another for basic helpers. They find a view by its visible text through MineTabTest.find, read the last toast through MineRun.lastToast, and sign in through MineRun.signInFromMineTab. These helpers are tied to the Mine tab tests, but suites outside that area, such as the index/car-detail tests, need the same steps. We want text lookup, toast reading and sign-in (with a choice of which tab to start from) to live with the other shared app-level helpers. Every suite should then use them the same way, with no test class depending on another test class.

In the auth test, popup entries like "相册" and list rows like "商家认证提醒" are found with MineTabTest.find. The toast assertion ("请添加门店图片") goes through MineRun.lastToast. The message-list scenario signs in with MineRun.signInFromMineTab before switching to home_rb_index. Meanwhile AppRun already carries the generic plumbing: startHome, settle, follow, waitFor, standIn. Finding a view by text and reading a toast are just as generic. A new car-detail test in the index package already calls AppRun.signIn(home, phone) with no tab argument. That points to AppRun being the common home, with the sign-in entry tab as an optional parameter.

I prefer moving the helpers into AppRun and having every caller switch over. The other option is to let non-mine tests keep reaching into MineTabTest and MineRun, which would couple unrelated suites to the Mine feature's test classes. For callers that signed in from the Mine tab, I pass R.id.home_rb_mine explicitly so behaviour stays the same. The auth test then taps home_rb_index just as it does now. SettingsTest and EmployeeTest make the same substitutions, and so does the rest of the mine suite.

It needs care on a few points. AppRun.find must keep the old semantics, returning null when nothing matches, because waitFor loops depend on `find(...) != null`. lastToast must also return null when no toast has been shown, because the settings cancel check allows for that. Once nothing references them, the old helpers in MineTabTest and MineRun can probably go; I'll check for remaining callers first. No new assertions are needed: the existing scenarios should pass unchanged and act as the check.